The background loader that reads a table file in row blocks drops data at the end. When the total row count is not an exact multiple of the block size, the last partial block is never passed to the table model. With 25 rows and blocks of 10, only 20 rows show up. In the other reading path, hitting end-of-file partway through a block throws away every complete row read in that block. The view also isn't refreshed afterward. Every complete row should reach the model, the table should update, and the input stream should always be closed.

The `Processor` thread has two reading paths. In the first, the outer loop has no fixed block count, so the file's end shows up as an `EOFException` from `readByte` inside the nested loops. That exception falls through to the outer `catch (Exception e)`, which swallows it. Whatever bytes are sitting in `back` at that moment are lost, so complete rows of a short last block never reach `m_adaptor.parseFile`. In the second path, the loop runs `getTotalRows() / m_numRows` times by integer division, and the comment even describes the 25/10 case. The remaining rows are simply never read. In both paths `in.close()` runs only on the normal exit, so an exception skips it.

In the first path, the row count isn't known up front, so I'll catch `EOFException` around the block read. From `back` I'll keep only whole rows, `back.size()` minus `back.size() % rowsize`, so a truncated trailing row isn't parsed as garbage. I'll parse those rows if there are any and call `m_model.fireTableDataChanged()`. Then I'll rethrow, so control still leaves the loop the way it did before and the existing catch absorbs it. In the second path the total is known, so I'll compute `getTotalRows() % m_numRows` and read exactly that many rows as one more block, then fire the change event. I'd rather not switch that path to EOF detection, because the exact count is available and is clearer. The close goes into a `finally` block that swallows its own exception. The explicit `in.close()` on the normal path can stay, since closing twice is harmless here.

Tests should cover a file whose row count is a multiple of the block size (no extra parse), a 25/10 case giving 25 rows, a file cut off mid-row (only whole rows kept), and a check that the stream ends up closed.